When a voice message view in the chat list is recycled for a different message while it is playing, the old audio keeps playing under the new message. Replaying the same voice message can also leave the previous player running. Playback should stop whenever its row is reused for another recording.

Right now `play()` stops the currently active `voiceHolder` only if it is a different holder. When the same holder plays again, its old `player` is not stopped before a new `MediaPlayer` replaces it, so the earlier player probably leaks and keeps playing. Dropping the `voiceHolder != this` condition makes `play()` always stop whatever was active first. I expect `stop()` to behave well when called on the holder itself, but I still want to check that it releases and clears `player` cleanly.

The second cause is in `onBindViewHolder`. A `VoiceHolder` that is currently playing can be bound to a different message, and today `source` is simply overwritten. I compare the old `source` with the first media item of the new message and call `stop()` only when the holder is the active `voiceHolder` and the source actually changes. Rebinding the same message, for example after a notify, leaves playback running. `source` could be null on a holder's first bind, but that holder cannot be the active one, and `&&` short-circuits before `equals` is called. A test should scroll a playing voice row off screen until it is rebound to another message and confirm that playback stops, and it should also confirm that a same-message rebind keeps playing.